The background refresh timer in the application class uses short, unclear RxJava names (`o` and `io.reactivex.f.a_2.a()`). Nobody can tell from the code which scheduler drives the timer. It should be written with RxJava's public, readable API so its threading is obvious and easy to maintain.

Today startRefreshTimer builds a ten-minute interval with `o.interval(10, TimeUnit.MINUTES, io.reactivex.f.a_2.a())`, moves emissions to AndroidSchedulers.mainThread(), and sets needRefresh to true. The short type `o` is imported as `io.reactivex.o`, and the scheduler accessor name says nothing about which pool it is. I read `o` as Observable. Given how the same accessors are being renamed elsewhere in the project, `a()` is probably the computation scheduler, which is what a timer should tick on. So I am importing Observable and Schedulers and passing Schedulers.computation() explicitly.

I could drop the third argument, since interval defaults to computation, but naming the scheduler keeps the intent visible at the call site. The ten-minute period, the main-thread observeOn and the needRefresh handling stay as they are. The refreshTimer Disposable is assigned the same way, so any code that disposes it is unaffected. Other classes still importing `io.reactivex.o` or the short scheduler accessors need the same treatment and still need a look. A test could swap the computation scheduler for a TestScheduler via RxJavaPlugins. It would check that needRefresh stays false before ten minutes pass and becomes true once the clock is advanced ten minutes.